The overlay launcher hardcodes the app's package name and an ACTION_MAIN action just to hand the render data to MainActivity. That duplicates configuration the test harness can supply itself and breaks if the package id changes. Launching should depend only on the activity class and data.

Today the launcher reads the JSON file into renderData. It then builds an Intent with ACTION_MAIN and setClassName("app.gauge", MainActivity::class.java.name), puts renderData in as an extra, and passes it to Robolectric.buildActivity. The activity only cares about the "renderData" extra. The action and the literal package string are baggage, and the string is a copy of the package name that can silently fall out of sync with the real one.

Since buildActivity already receives MainActivity::class.java, I expect it to resolve the component itself. So a bare Intent() carrying the extra should be enough, and I fold the setup().get() chain into that one call. I still need to check that MainActivity never reads the intent's action or component; if it does, dropping them changes behaviour. A run should confirm that the activity starts, that the content view's first child is found, and that frameRate is still read from renderData as before.